The puzzle's shuffle can deal a board that no sequence of moves will ever solve, so a player can be stuck with no way to win. Every shuffled board should be solvable, and a test should show that this holds across repeated shuffles.

Today `randomizeGrid` flattens the buttons, shuffles them, regroups them into rows of `gridSize`, and then shuffles the row order. Nothing checks the result, so roughly half of all boards are permutations that no sliding moves can reach. The fix in `randomizeGrid` computes the permutation's inversion parity and compares it with the parity of the blank's distance from the bottom-right corner. When the board is unsolvable, it swaps the first two tiles of row 0, or of row 1 when the blank is one of those two, so the blank never moves. A single swap is cheaper than reshuffling until a good board appears.

The test should check solvability in a different way from the fix. For a 4x4 board, which level 1 probably uses, I count inversions among the non-blank tiles (id 16 is the blank) and add the blank's row counted from the top. The board is solvable when that sum is odd, which matches the fix's rule modulo 2. Because shuffling is random, the test builds and checks 16 boards rather than one.